The saved-search match card still calls the formatting helpers as top-level extension functions from `util`. Those helpers now live on a shared `util.Formats` object, so this card no longer compiles. The card's quantity, rate and rupee price text should keep rendering as it does today.

MatchRowContent imports formatQuantity, formatRate and formatRupees as top-level functions from `util`, and it renders the price as `match.price.formatRupees()`. The formatting helpers are being gathered onto a `Formats` object. Other files already call `Formats.formatRate(...)` or import `util.Formats.formatX`. So the old top-level imports here probably no longer resolve.

I'll import formatQuantity and formatRate as members of `util.Formats`. That way the existing call sites further up the card probably compile as they are, though I still need to check how they call them. For the price I'll import `Formats` itself and call `Formats.formatRupees(match.price)`. That matches the plain-argument form used elsewhere, and it avoids relying on formatRupees being an extension member on a number type. A quick check should confirm that formatRupees accepts the type of `match.price` directly. A compose or screenshot test should confirm the card still shows the same rupee string for a given price.